The shop comments screen has no test coverage. We need a test that opens "店铺评论" from the menu, checks that the comment list loads with the expected comment, and checks that tapping an author's avatar opens that author's home page. That would catch regressions in loading the list and in avatar navigation.

SocialTest already drives screens through TestServer. It opens menu entries, waits on conditions and inspects the next started activity. The shop comment list screen, WeShopCommentListView, is not exercised yet. I plan to open it with TestServer.openMenuEntry("店铺评论") and take the view from the activity's contentLayout at index 0. Comments probably load asynchronously, so I wait until the view's comment adapter is non-null before asserting anything. Asserting right away would be flaky.

The test should pin down two things. First, exactly one comment is present and its content is "店家服务好", which probably matches what the test server store seeds. Second, clicking the avatar launches an activity whose intent carries the "HomePage" extra. To reach internals I use static accessors on WeShopCommentListView: getCommentAdapter, getComments and getListView. Those accessors still need a look to confirm they exist with these signatures. I build the row with getView(0, null, list) and call performClick on R.id.item_avatar. That goes through the real click handler without needing a laid-out list.